The paged-list code speaks two dialects. The suspend and Flow list handlers and the request controller talk to `ListUi`, but each handler calls differently named hooks for the same moments. A fragment like the enter-animation shop customises a separate `ListUiShow` class through a refresh-success hook. A fragment author cannot tell which hook fires after a refresh, a load-more, a failure or the final cleanup. I want one list-display contract, `ListUiShow` in the viewbinding list package, that both handlers, the controller and the fragments share. Overriding a hook should then behave the same whichever loader backs the list.

Today `SuspendListDataHandler` holds a `ListUi<T>`. Before touching the adapter it reads whether `adapter.data` is non-empty. Then it calls `bindData`. On a refresh that succeeds it calls `setNewData` plus `onRefreshed`. A failed refresh shows `showEmpty` only when the list was empty. A load-more that succeeds calls `onlyAddData` plus `appendData`, and skips both when the data is null. A failed load-more calls `showError(apiError)`. It always ends with `finish`. `FlowResultListDataHandler` follows the same flow under other names: `onDataPrepared`, `onDataLoaded`, `onLoadError` and `onDataCommitted`. `ListRequestController.resetUi` uses `adapter` and `refreshLayout`.

Two lifecycles that mean the same thing carry different names. The shop fragment's override of `onRefreshSuccess` lives on yet another class, and I suspect no handler reaches it by that name. I still need to check.

Renaming the methods on `ListUi` would leave `ListUiShow` as a separate type. I would rather have one type, `ListUiShow<T>`, under `ui.viewbinding.fragment.list`, and point every consumer at it. The shared hook set is `onPageLoaded(data, recyclerAdapter)` before any adapter change, and `onDataLoaded(data)` after a refresh replaces the data. Load-more uses `showLoadMore(data)`, a load-more failure uses `showLoadError(error)`, and `onPageUpdated(data, recyclerAdapter)` runs last. The controller reads `recyclerAdapter` and `smartRefreshLayout` and still closes only an active refresh with `finishRefresh(500)`. Fragments subclass `RecyclerListUiShow`, so the shop helper overrides `onDataLoaded(data)` to run its one-time scroll. The failed-refresh-on-empty-list branch in both handlers calls `showError()`. It replaces `showEmpty`, so I need to confirm that `showError()` on the new type shows the same empty or error view. The suspend handler's file header comment still talks about the empty state.

Other places have to follow. The import and the `createListDataHandler` signature change in `YLBaseFlowListFragment` and `YLBaseSuspendListFragment`, and probably in `BaseListFragment` and its other subclasses too. Any remaining `ListUi` implementers have to move over. The old types can go once nothing references them.

Edge cases stay as they are. The emptiness check is still read before `onPageLoaded` and `setNewData`. A successful load-more with null data skips the append hooks, but `onPageUpdated` still runs. Refresh errors are silent when data already exists.

A test should cover both handlers against a recording `ListUiShow`. It should assert the hook order for a refresh success, a refresh failure on an empty list and on a populated one, a load-more success, a null-data load-more and a load-more failure. It should also check that an `onDataLoaded` override fires after a refresh.